When a user deletes a collected textbook from the My Courses tab, its detail page still acts as if the course is collected. The user cannot see "Add" again and cannot re-collect the course. After a delete, the detail page should offer adding again and adding should work.

After the server confirms a delete, CourseDeleteHandler removes the course's units and drops the course from the list. It then clears the collected flag by calling preferences.putBoolean with the bare course sequence as the key. The detail page probably reads a flag keyed by the current user's uid with the sequence appended. That means the delete resets a key nobody reads, and the per-user flag stays true. I'll build the key the same way, from MyApplication.getCurrentUser().getUid() plus course.getSequence(). I need to check that the detail page and the add handler really build exactly that string. Clearing the bare key as well is not needed if nothing else reads it, but I should grep for other readers.

The test should collect textbook 101 from the detail page and delete it from the tab. It should then reopen the detail and assert the ViewFlipper shows the add child. Clicking add again should succeed and put 101 back in the account's courses. For this the test needs HomeDetailActivityTest.openDetail to be public.